In the route download repository, the constructor property holding the DAO for the `download` table is called `routeDownloadDao`. The name is long, repeats the class's own "RouteDownload" prefix, and doesn't say which table the DAO serves, so every use inside the class reads heavier than it should. I'd like the property renamed to `downloadDao` everywhere the repository uses it. Behaviour must not change: fetching, opening, deleting and saving routes, and reading a route's download type, should all work exactly as they do now.

Right now the repository takes a `RouteDownloadDao` as the constructor property `routeDownloadDao` and uses it in several places. The private `database` getter reads its `database`. `getRoute` calls `getDownloadByRouteId` and casts the result to `DownloadRelation?`. `deleteRoute` runs `deleteHelper` inside a transaction alongside the route-file and sheet-image deletes. The save path uses `insertHelper` and `updateHelper` to write a `DownloadRequest` and a `DONE` `DownloadProgress`. `readType` hands the instance to the static `RouteDownloadDao.toDownloadType`.

Nothing is broken. The issue is only naming. The class is already `RouteDownloadRepository`, so the prefix on the property adds nothing. The SQL in this file queries a table called `download`, so `downloadDao` says more directly what the object is for. This is purely cosmetic.

I'll rename the property itself rather than add a shorter private alias next to it. An alias would leave two names for the same object, and the long one would still be the public constructor parameter. A straight rename touches every use: the `database` getter, `getRoute`, the delete transaction, the insert and update calls in the save path, and the argument passed to `toDownloadType` in `readType`. The type `RouteDownloadDao` and its static `toDownloadType` keep their names, so only the argument changes there. The other constructor properties, including `lorreRenDao`, stay as they are; renaming them is outside this task.

The one real risk is that the property is a public `val`. Any caller that builds the repository with named arguments, such as `routeDownloadDao = ...` in dependency wiring or a test fixture, or that reads `repository.routeDownloadDao` from outside, will stop compiling. I still need to search the project for those uses and update them in the same change. Positional construction is unaffected, because the parameter keeps its position and type. Nothing the rename touches alters transaction boundaries or the order of statements, so the delete and save paths should behave identically.

Because behaviour should not change, a successful build is the main check, together with the existing repository tests. If tests are thin, it's worth confirming the key paths. `getRoute` should still return null for an unknown route. `deleteRoute` should still remove the download row, the route row and its sheet images together. Saving should still leave the download in `DONE` state. `readType` should still return null when there is no row or the column is null, so the save path falls back to `PERSISTENT`.